The Bluetooth client misbehaves in several ways. Stopping a session does not wake a thread that is sleeping or waiting. A dropped link is never reported as lost, and the session never recovers; the loop keeps retrying on a dead socket. Failed connects leave sockets open. The 32-bit values returned by the task calls come out wrong once the top byte is non-zero. Task names can overrun the field that getTask reads back. The read loop can parse bytes it never received. Looking up a device handler is not synchronized. All of this should work correctly and stay stable across disconnects.

Right now `stop()` only sets `_thread` to null. The worker loops run while `currentThread == _thread`, so they notice the change only when they come back around. A thread parked in `Thread.sleep(10)` or in a semaphore wait stays there until the wait ends. I want `stop()` to take the current thread, clear the field and then interrupt that thread. The interrupt breaks the sleep or wait with an InterruptedException. The generic catch in `run()` swallows it, and the loop condition then fails because `_thread` is null. A thread blocked in `connect()` or in a socket read is different: an interrupt probably does not unblock it. I'll correct the doc comment to say exactly that rather than claim more.

The bigger problem is in the session loop. Every exception from `doEvent()` is swallowed, including IOExceptions from a dead socket. When the link drops, `run()` just calls `doEvent()` again on the same broken stream. It never reports STATE_LOST and never closes the socket. I'll catch IOException separately and break out, and keep swallowing other exceptions so one bad exchange still doesn't end the session. After STATE_LOST I'll close `_mmSocket`. The code around this suggests that `run()` then goes back to connecting, but that still needs a look. The alternative is to tear down the whole handler on an I/O error. That would change what callers see, and the existing state notifications already describe a lost-then-reconnect cycle.

The connect failure path has a similar leak. It logs the IOException and clears `_mmSocket`, but the half-opened socket is never closed, so the Bluetooth resource stays held. I'll close it inside the catch and ignore any secondary IOException before the existing clearing runs. Closing in `run()` after the loop is guarded against null, because the socket may already have been cleared.

In `doEvent` the read ignores the return value of `inputStream.read` and feeds `available` bytes to the parser. `available()` is only an estimate, so the parser can see stale buffer contents. It can also throw IndexOutOfBoundsException from `read` if more bytes are pending than the buffer holds. I'll cap the request at `buff.length` and pass the count that was actually read. A return of -1 at end of stream would then reach `parser.input`, and I need to check how the parser handles a negative length. I'll also update the comment: an I/O error now leads to a reconnect, not another `doEvent` call.

The three methods that decode a 32-bit result from four params all multiply the fourth byte by 256 * 256. That is the same weight as the third byte, so any value at or above 2^24 decodes wrong. The fourth byte needs 256 * 256 * 256. In `addTask` the name loop writes up to 16 characters starting at param 18, but the comment says the layout must match `getTask`. I'll limit it to 15 characters. I should confirm that `getTask` really reads 15 characters, or that the last slot must stay zero as a terminator. Separately, `getDeviceHandler` reads `_clientMap` without synchronization. I'll make it static synchronized, which probably matches how the other static methods touch the map; that also needs checking.

Tests should cover several things. The decoding should give 0x01000000 when only the fourth byte is 1. A 16-character task name should leave params 48 and 49 untouched. A read that returns fewer bytes than `available()` should pass only that count to the parser. A thread sleeping in `doEvent` should exit promptly after `stop()`. An IOException thrown from `doEvent` should produce STATE_LOST and close the socket.